Reference elements read and write the text:reference-format attribute through separate local helpers, and sibling elements use yet other names for the same job. The format conversion should go through one shared ODF mapper, so that every reference element parses and serializes the attribute identically.

Right now ReferenceRef turns the text:reference-format value into an int with ReferenceFormatCodec.parse when reading. On write it uses ReferenceFormatCodec.format, but only when the value differs from NO_FORMAT. ReferenceElement uses the same codec, and ReferenceField uses ReferenceFormat.parse and format. That gives two converters for one attribute, and they could drift apart. The same kind of duplication shows up for value-type, grouped-by, nohref and style:family, which are moving to shared classes in com.aspose.slides.internal.odf. The fix here is to import ReferenceFormatMapper and send both parse and format through it. The NO_FORMAT sentinel check stays exactly as it is, so an element with no explicit format still writes no attribute.

One edge case needs a look. The mapper's int values must match the old codec's, and NO_FORMAT must still be a value the mapper never returns for a real format string. Otherwise a parsed value could be taken for "unset" and dropped on write. The ReferenceRef comment still names ReferenceFormatCodec and needs updating. A test should round-trip each format keyword through read and write and confirm that an absent attribute is still omitted.